The shared base class for the app's Robolectric tests only helps with setup, teardown and waiting for conditions. The new tests for the "mine" tab need to click many items in a row and check which activity each one opens. Clicks sent back to back get dropped, because xUtils ignores a click that comes within 300 ms of the previous one, so those tests fail for reasons unrelated to the app. Tests that call the RequestData endpoints also need a simple way to wait for the reply and read it as JSON. The base class should provide both for every test.

The abstract test base currently resets xUtils' static app field after each test, and it has a helper that idles the main looper until a condition holds, for at most 10 s. That is all it offers. Any test that clicks through several views has to deal with xUtils' click debounce by itself. Any test that calls a RequestData method has to write its own callback and its own wait.

For clicks, I'll add a helper that sleeps a little longer than the 300 ms window, 310 ms, and then calls performClick. I could reset the debounce state by reflection, but that ties the tests to xUtils internals. Sleeping behaves like a real user, and the cost is about 0.3 s per click, which is fine for a test suite. The sleep goes before the click rather than after, so every click, including the first one after any earlier click, falls outside the window. The upcoming MineTest, which loops through about a dozen items, relies on exactly this.

For requests, I'll add a small CacheCallback<String> that records the result, the error and whether the call finished. It keeps those in volatile fields, because the callback may run on another thread while the test polls. onCache returns false, so a cached reply never stands in for the real response. A static call helper then creates a fresh callback, passes it to the request through a Consumer, waits with the existing waitFor, asserts that no error arrived, and parses the result with fastjson. The edge case is a request that errors: it still finishes, so the wait ends and the null-error assertion fails with a clear message instead of a vague parse failure. Tests should use these helpers so that clicks through the mine tab each open the expected activity.